The theme setup that picks the fallback light and dark colour schemes is hard to follow and partly misleading. The colour fields it reads are named after seed roles like "tertiary", "error" or "outline", but they actually fill the primary, on-primary, secondary, background, surface and on-surface roles of each scheme. The night-mode and Android-version checks use bare numbers, and one comment names the wrong argument. I want this code to say what it does, with every rendered colour and every theme decision unchanged, so the theme can be adjusted later without guesswork.

Right now `ThemeColorsKt` builds `lightColorScheme` and `darkColorScheme` once at class load. It passes six fields of `ColorSeeds` positionally into `Material3Bridges.lightColorScheme` and `darkColorScheme`. Those fields carry names such as `secondarySeed`, `neutralSeed`, `errorSeed` and `surfaceSeed` for the light scheme, and `backgroundSeed`, `outlineSeed` and the `on*Seed` fields for the dark one. Except for `primarySeed`, the names have nothing to do with the slot each value lands in. `secondarySeed` goes into the second slot of the light call, which the bridge treats as on-primary. The "dark" colours are spread over fields named for light-scheme concepts. The static initializer also calls `ColorKt.Color` three times and throws the results away.

The fix is mostly naming. I rename the twelve fields after the scheme and role they fill, so the light call reads primary, on-primary, secondary, background, surface, on-surface, and the dark call reads the same roles. Each new field keeps the exact literal its old counterpart had. 4280982927 stays the light primary, the white 4294967295 stays in both the on-primary and surface slots, 4285257158 stays the dark primary, and so on down to 4293190374 as dark on-surface. This keeps the fallback output the same pixel for pixel. I drop the three discarded `Color` calls because nothing reads their results, and `Color` probably only packs a long, so removing them changes nothing. The doc comments change to match: roles not passed keep the bridge's defaults. I chose not to reorder the arguments or switch to named role parameters, because that would mean touching the bridge signatures, and here I only want the names to stop lying.

Inside `MaterialTheme` the local `composerImpl` is just an alias of `composer`, so I use `composer` directly. The `(Configuration)` and `(Context)` casts on `consume` can probably go too, assuming the composition locals are typed generically. I still need to confirm that `getLocalConfiguration()` and `getLocalContext()` return typed locals, or the casts must stay. The night check `uiMode & 48 == 32` becomes `Configuration.UI_MODE_NIGHT_MASK` compared with `UI_MODE_NIGHT_YES`, with the same values. `sdkInt >= 31` becomes `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`.

The comment above `shouldExecute` says the second argument decides skipping, but it is the first argument, `(dirty & 147) != 146`, that does. I correct the comment. The dirty-flag arithmetic and its worked examples (50, 178, 306, the mask with -15, the shift into 7168) stay as they are. So do the flags passed to `MaterialThemeKt.MaterialTheme` and the restart lambda `ThemeContentLambda`.

The edge cases are all about keeping behaviour. An undefined night mode (0) and "not night" (16) must still yield light, and only the "yes" value yields dark. Dynamic colour requested on API 30 or lower must still fall back to the fixed schemes. The skip path must still keep the passed `darkTheme` and `dynamicColor` for the restart lambda. The same alias and cast cleanup, plus clearer parameter names, belongs in `ComposeButtons` and `ComposeLambda`. `ComposeButtons` drops its `ColorScheme` casts and import, and `ComposeLambda` drops its `Typography` cast and import.

A test should pin every colour of both fallback schemes against the literal values, so a later field shuffle cannot silently swap roles. It should check that uiMode night values 0, 16 and 32 map to light, light and dark. It should also confirm that dynamic colour is used only at API 31 and above.